Code that reaches into activity view bindings, such as BitmapScaleTask, PayScrollCallbacks and WelcomeFlowHandler, casts `activity.binding` to a concrete generated binding class at every use. This is noisy and repetitive, and a wrong cast only fails at runtime. The binding should be usable directly with its real type, with behaviour unchanged.

Right now BitmapScaleTask computes a height-to-width ratio from the bitmap. It casts `payScrollImageCallback.activity.binding` to BusinessActivityPayScrollBinding three times to reach `firstImage`: once to read its layout params, once to set them back with width `Super.getWidth()` and the scaled height, and once to set the bitmap. The cast is needed because `binding` is probably declared as a generic or base binding type on the activity base class. So the compiler can't see `firstImage`. The same pattern repeats in PayScrollClickListener, PayScrollCallbacks, ListPayLayoutTask and WelcomeFlowHandler.

Adding a local variable to hold the cast once per file would shrink the noise but keep an unchecked cast everywhere. Instead I'm making the activity types expose `binding` with the concrete binding type. That likely means parameterising the base activities (or their `binding` field) by binding class, which is the part outside these helpers that has to change. After that the casts and the databinding imports become dead and go away here. Behaviour must stay identical: the same view gets the same width, height and bitmap. A zero-width bitmap still yields an infinite or NaN ratio, which this refactor leaves alone. A build-level check that each activity's binding type resolves the accessed fields is the main thing to pin down, plus a quick check that the pay screen image still scales to screen width.